The weight picker shows the wrong value after switching units. Converting lb to kg lands a couple of entries too high. Large kg values converted to lb wrap around to small numbers instead of stopping at the top of the list. Also, setEnglishSystem selects the opposite unit from the one asked for. Switching units should keep the displayed weight equivalent and in range.

When the unit wheel changes, the listener takes the selected value from list_one and converts it with the factor 2.2046, truncating to int. For kg it selects index kg+1; for lb it selects (lb+1)%200. The index-to-value mapping probably has index = value − 1, so I need kg−1 and lb−1, not +1. The modulo is also wrong. A heavy kg value whose lb figure goes past the end silently wraps to a tiny weight. Clamping to the last entry is the right behaviour, so I bound the index with list_one.size() − 1 rather than the hardcoded 200. On the low side, a conversion that truncates to 0 would give −1, so I clamp it to 0. That covers small lb values, which is probably where this happens.

setEnglishSystem maps true to index 0. The unit wheel's order is probably metric at 0 and English at 1, so I swap that. A test should pin down a few things: a round-trip conversion lands on the expected truncated value, the smallest value does not go negative, a large kg value clamps to the last lb entry, and setEnglishSystem(true) selects the lb unit.